Tidy up the toolbar handling in this ActionBarActivity. The intent extra that carries the activity id is read with a hard-coded "mwl.ACTIVITY_ID" string instead of the shared key the application defines, so the two can drift apart. The toolbar setup also fetches resources it never uses. The hairline drawable's draw routine copies fields into locals for no benefit. Behaviour should stay exactly the same.

In onCreate the activity reads the activity id from its intent with the literal "mwl.ACTIVITY_ID" and only swaps in the back-arrow up indicator when that id is nonzero. I am pointing that read at Application.EXTRA_ACTIVITY_ID so the reader and whatever code puts the extra share one definition. I still need to confirm that the constant's value is exactly "mwl.ACTIVITY_ID". If it differs, the extra would read as 0 and the back arrow would quietly disappear. It would also be worth checking whether senders still use the literal and switching them too, though that can come separately. The default of 0 and the nonzero check stay as they are.

The toolbar initializer assigns getResources() to a local `res` and never reads it after the null/destroyed early return, so I am dropping it. In the hairline drawable's draw, the locals `hairlineWidth` and `tmpRect` only alias mHairlineWidth and mTmpRect. Using the fields directly is equivalent: mTmpRect is still set to the bounds, its top still becomes bottom minus mHairlineWidth, and it is still filled with rgb(224, 224, 224). A test should confirm the back arrow still shows for a nonzero id and not for an absent extra, and that the hairline still draws along the bottom edge.